The DebtViewHolder constructor stores its view lookups in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which widget each one holds, so the code is hard to read and review. Each local should be named after its widget.

In the DebtViewHolder constructor, each of the name, amount and daysLeft widgets is looked up with layout.findViewById, held in a numbered local, and then cast to MaterialTextView into its field. The numbered names carry no meaning. A reader has to look back at the R.id argument to know what each local holds, and a mismatched cast is harder to spot. I'll rename them nameView, amountView and daysLeftView after the field each one feeds. I'll keep the two-step lookup-then-cast form and not fold it into a single expression, so the shape matches the other view holders that get the same renaming. The existing comment about a missing id leaving the field null stays where it is.

The ids, the casts and the field assignments do not change, so behaviour is identical. The locals are confined to the constructor, so nothing else references them. No new test is needed. Existing adapter tests that bind a DebtViewHolder should still pass as they are.